The parameters of the native result and monitoring callbacks carry names that disagree from layer to layer. The same value is called id, request_id, transId or res depending on the file, and the interface doc gives a different argument order. Callers cannot tell what to pass. The names and docs should consistently describe what each argument actually means.

The native layer calls CAPSJni.setResultCommand(id, res, status). That forwards to nativeResultCommand. The ICAPSNative declaration calls it (res, err, code) and documents it as "result, error and command code". The CAPS implementation names the arguments (request_id, resultCode, flags). Monitoring_AddTransactionInfo has the same drift: it takes (param, str), the interface says (id, str_attr), and CAPS says (transId, pathRes). Yet CAPS feeds that int into OutData.getCommandType, so it is a command code. The string is the data-file path.

I'll settle on one vocabulary everywhere: commandCode, errCode and flags for results, and commandCode and pathRes for transaction info. I'll fix the Javadoc in both interfaces to match. The tsrInsert native declaration gets parameter names (action, x, y) that describe its arguments. JNI binds by method name and type signature, not parameter names, so the native library is unaffected and behaviour stays the same. It still needs a look whether readNativeResult treats its first argument as a command code and not a request id. Existing tests should still pass: an empty pathRes is rejected, and a null readNativeResult result is ignored.